When a house is already stored locally but the server's fetch of it fails with an error that isn't an access denial, the house screen never finishes loading. The screen should fall back to the stored house, showing its name and tabs such as the lock tab.

In HouseViewModel the sync path calls DatabaseSyncService.performHouseSync, maps to refreshHouseFromDb, and subscribes with no error handler, so a failed sync posts nothing. In the catch block only HttpException codes 401 and 403 post a result, a denied resource carrying dbHouse. Every other code falls through silently. HouseActivity probably waits for a posted resource before building its tabs, so the screen stalls.

I'll give the subscription an error callback that posts Resource.error with dbHouse. I'll also add an else branch for the remaining HTTP codes that posts the same error resource with the cached house. I'm posting an error rather than denied because the user isn't being refused access, and the stored house is still the right thing to show. Whether the activity renders an error resource with a house is still something to check on the activity side.

The test seeds a synced user and removes "h-home" from the fake server's houses, so its fetch fails without a denial. It then waits for tabsInitialized and asserts the name "Home" and the LOCK menu item.